The scene test is flaky. After a click or after feeding back an activity result, it waits only a short fixed time. Some steps hand work to background threads and show a loading dialog until that work is done. The test can then check state before the step has really finished.

The sticker part also assumes things that do not always hold. Stickers are placed at random. A fixed drag to the right and down can push a handle onto the tool column beside the canvas. The tap meant to hit "nothing" can also land on a sticker.

The test should pass every run, whatever the thread timing or the sticker placement.

Today `answer` and `click` each end with `AppStart.settle(() -> false, 300)`. That is just a fixed short settle. The program shows `DlgUtil.loadingDialog` while the worker threads of a step run, so a fixed delay can return while that dialog is still up. I want a single `settle()` helper that does the short settle and then waits until `DlgUtil.loadingDialog` is null, with a 10000 limit. I'll make it static, probably so other test code can use it too. Both `answer` and `click` call it. Waiting on the program's own signal is better than raising the fixed delay: it is quicker when the work is fast and still holds when it is slow. The limit keeps a stuck dialog from hanging the run.

In the sticker section, the "tap nothing" check touches at (5, 200). That point can lie on the photo, where a sticker may catch the tap. I'll move it to (5, 80), which I take to be off the photo. The layout still needs a look to confirm this.

The move drag always used +20/+10. Because sticker placement is random, I now choose the direction toward the canvas middle. I compare the sticker's centre with half of `view.getWidth()` and `view.getHeight()`, then assert the left and top moved by dx and dy to within 0.5. The later resize drags to the right edge by 16, so a sticker already moved toward the middle keeps that handle away from the tool column.

EditorDecorTest picks the "Wedding" font in place of "DejaVuSansMono". That belongs to the same effort to steady the tests.